The loader context interface is indented with two spaces, which does not match the indentation wanted for this file as other sources are being re-indented. It should be re-indented to use tabs, with no change to its methods or comments, so formatting stays consistent and future diffs stay clean.

Today the interface declares nine accessors: getManager, getLoadTarget, getParserConfig, getPresetValue, getCredentials, getUser, getESignatureContext, getLineSeparator and getFieldSeparator. Each member line is indented two spaces, including the Javadoc comments on the two separator getters. Nothing is wrong in behaviour. The need is purely one of layout: several other classes are being re-indented as well, though not all to the same style; ContextManager and UserAccessContext are moving to four spaces. For this file the target is a single tab per member line, so I replace the leading two spaces with a tab and leave every signature, comment and blank line untouched.

I am not reordering, renaming or re-documenting anything here. Mixing in real edits would hide them inside a whitespace-only change. Because only leading whitespace changes, implementers and callers are unaffected. There is no behaviour for a test to pin down beyond the project still compiling. A whitespace-insensitive comparison of the file should show it unchanged.